Saving run results into the solution history, and cleaning up a saved revision, act on the wrong workspace resource. The destination is now an absolute file-system location inside the project's hidden history folder, so the refresh probably misses the new files and the delete probably fails or hits nothing. Refresh and cleanup should reach the real revision folder, in both the action delegate and the command handler.

Today `refresh` and the cleanup method build the folder with `root.getFolder(destFolder)`. That call reads its argument as a workspace-relative path whose first segment is a project name. The revision folder path now comes from the history manager's `getRevisionLocation`, which returns an absolute file-system path. Fed to `getFolder`, that path's first segment becomes a bogus project name. So `refreshLocal` probably touches a resource that does not exist, and the written files never show up in the workspace. `delete` probably throws a `CoreException`, which only gets logged.

I want to map the location back to a resource, and `getContainerForLocation` does exactly that. It returns an `IContainer`, so the declared type and the import change from `IFolder` to `IContainer`. `refreshLocal` and `delete` exist on `IContainer`, so nothing else in these methods changes. The command handler has the same two spots and needs the same edit.

`getContainerForLocation` returns null for a location that is not under any workspace project. Since the history lives under the project, it should resolve, but a project stored outside the workspace root still needs a look. A test should save a revision, check that the files are visible as workspace resources, then run the cleanup and check the folder is gone.